Fragment and dialog tags in the journal setup flow, and in several other screens, are written as hand-typed string literals at every replace, show and findFragmentByTag call. The lookup that delivers a picked image to the profile-picture step only works if its string exactly matches the one used when that step was shown, and nothing enforces that. A typo or a renamed class would quietly break the lookup, returning null and dropping the image. Each fragment's tag should be defined once and shared by every caller, so that showing and finding a fragment cannot drift apart.

Right now the setup activity passes tag strings like "AddAProfilePictureFragment", "AddYourLocationFragment", "ActivitiesFragment" and "AddYourNameFragment" as literals into many replace calls. In the image-picked path it then calls findFragmentByTag("AddAProfilePictureFragment") and casts the result to AddAProfilePictureFragment? before calling addImageProfile. The comment there already warns that the tag has to match the string used when showing the picture step, or the lookup returns null. That is the real problem: the only link between the place that shows the fragment and the place that finds it is two identical strings typed by hand.

The picture fragment is shown with a tag from at least two places in this activity, and ActivitiesFragment and AddYourLocationFragment are each shown from several branches. Every copy is a chance to diverge. Other screens have the same pattern with dialogs: ActivityLogContainerFragment shows CodeOfConductDialog with a literal and looks it up with the same literal to avoid stacking a second dialog on resume. A mismatch there would allow duplicate dialogs, not a crash, which makes it easy to miss.

I'll give each involved fragment and dialog class a TAG constant in its companion object and use ClassName.TAG everywhere instead of a literal. I considered computing the tag at the call site from the class, for example with a simple-name lookup, but that repeats an expression at every site, and it can change under minification, which would make the tags differ between builds. A constant owned by the class is one definition that callers reference, and the compiler catches misspellings. I'll keep each constant's value equal to the current literal, so tags of fragments restored by the FragmentManager after process death or a configuration change still match, and tag behaviour stays the same.

This is a cross-cutting change. In this activity it covers SignUpForAFreeAccountFragment, AddAProfilePictureFragment, AddYourLocationFragment, AddYourNameFragment, JournalSetupWhoToFollowFragment, ActivitiesFragment, ProfileSetupFragment, LoginForAFreeAccountFragment and ForgotPasswordFragment. The dialogs shown elsewhere need the same thing: BaseMapConfirmationDialogWhiteStyle, CodeOfConductDialog, SetupYourJournalDialog, BaseMapConfirmationDialog, BlockDialog, UnblockDialog, EditCoordinatesDialog, LocationPermissionDeniedDialog and DeleteConfirmationDialog, with their call sites in ActivityLogContainerFragment, FriendProfileFragment, TabbedFriendsFragment, CheckWindFragment, LoginActivity, MoreListDialog and MoreListDialogMarkerGoTo. Some of these classes may already have a companion with newInstance; the constant goes next to it. Where a class might already define a TAG for logging, I need to check that its value is not something different, because reusing it would quietly change the fragment tag.

Edge cases are few because the values don't change. Calls that pass null as a back stack name, such as addToBackStack(null), stay as they are. The safe cast on the lookup result stays too, since the fragment may really be absent if the user has left that step.

A test should pin down that showing the profile-picture step and then delivering an image reaches the same fragment instance, meaning the lookup by AddAProfilePictureFragment.TAG returns non-null after the replace has been committed. A simple unit check that each TAG keeps its old string value would guard against accidental renames that break restored state. For the code-of-conduct path, resuming twice while the dialog is open should leave only one dialog.